The weather forecast screen does not build against the rest of the app. Several of its dependencies have been reorganised or renamed, but this activity still uses the old packages and names. It also calls the action bar through short names that are unclear. The screen should compile and behave as before. It shows hourly periods, alerts and an attribution note, or a status message when the fetch fails. It supports pull-to-refresh, switching the weather source, and opening the provider's web page. It needs to line up with the current forecast, adapter, image loading, settings and webpage APIs.

Today the forecast activity imports ForecastAdapter from an adapters package, ImageProvider from images, ForecastAlert from weather, and a RefreshListener from refresh. The adapter now lives in app.content, and its constructors take an ActivityHelper for image loading. Alerts are WeatherAlert in com.mideto.android.weather. So the imports, the imageLoader field type and the alert loop type all have to follow. For refresh, the swipe layout already exposes SwipeRefreshLayout.OnRefreshListener. Implementing that directly is simpler than keeping a separate RefreshListener type. I will still check that the existing onRefresh method matches its signature and that the layout registers the activity as its listener.

The forecast handler reads Forecast fields that no longer exist under those names. The success check becomes isOk(). The hour rows come from periods rather than hours. The note row is keyed on attribution rather than note. The failure message indexes messageResIds by state. The new adapter's daily constructor uses exactly those names: isOk(), periods, messageResIds[state]. That gives me confidence they are the right ones. The comment about the index being valid should be reworded to match. The row layouts and the clearing of items stay as they are, so the adapter binding for hour, alert, note and status rows keeps working.

The action bar calls m(true), q(title) and o(subtitle) are unclear names. Judging by what the screen needs, they are the home-as-up toggle, the title and the subtitle. WebpageActivity uses setDisplayHomeAsUpEnabled and setTitle on its action bar, so I will use those plus setSubtitle. LinearLayoutManager has no no-argument constructor, so it gets this as context.

The menu relies on the provider building a URL for the location. The current name is buildMapUrl, so both the visibility check in onPrepareOptionsMenu and the click handler must use it. They need to agree: the item should be visible exactly when the link is non-null. The click also keeps its null guard. WebpageActivity now offers createIntent(context, title, url) instead of newIntent. Settings expose getSelectedValue and setSelectedValue on the provider preference. The source switch reads it to check the right menu item, and selectSource writes it before recreating the provider and forcing a fetch. The switch still relies on the 0 NWS, 1 OpenWeatherMap, 2 AWK mapping noted in the comment. If the settings store changed its encoding, that would silently mis-check items, so I want to look at it.

I am choosing straight renames over adapter shims or compatibility wrappers. The other callers, such as the detail page strip using the daily ForecastAdapter constructor, already use the new names. Keeping old aliases would only split the API. Other files referencing ImageProvider, ForecastAlert or RefreshListener probably need the same treatment, and I should search for them.

For testing, a forecast with isOk() true should produce one hour row per period, then one row per alert, then a note row only when attribution is non-null. A failed forecast should produce a single status row with the string for messageResIds[state]. The web page item's visibility should follow whether buildMapUrl returns null. Selecting a source should persist the value and trigger a forced refresh with the spinner shown.